In today's staff attendance overview, a teacher who has already checked out shows their check-out time and badge in the "present" section instead of their check-in time. The badge and time should come from today's check-in, even after a check-out. The screen tests also need more than one teacher (e.g. Siti and Budi) to pin this down, and the helper that sets up a teacher should be shareable across tests.

The present section builds its per-teacher map from all of today's records and keeps the newest one. So once someone checks out, the relative time and the punctuality badge reflect the check-out. Filtering to CHECK_IN before grouping fixes that. Keeping the latest check-in per username still handles repeated check-ins.

To test it I need several active teachers. Right now StaffScreenTest has a private addTeacher that hardcodes Siti. I'll move it into the shared test helpers file as addTeacher(context, organization, name, username defaulting to name.lowercase()). It registers the teacher, signs in admin1, and makes them active as GURU with UserAccessProfile.defaultForRole. Because admin1 ends up signed in, callers can add teachers back to back. That means AppUserRole and UserAccessProfile imports move here.

StaffScreenTest keeps a thin private wrapper that defaults to "Siti". The test should cover three cases. Siti checks in early and shows on time. Admin checks in late and then checks out, so the badge should read late 18 minutes beside @admin1, not something from the check-out. Budi never checks in and appears as not yet present. The summary counts update to match.